When a login answer arrives after the user has pressed Back, the app still opens the main screen or shows the phonebook question. And if the screen was rotated while the login was running, the answer goes to the old, destroyed screen. The answer should reach only the screen that is currently showing, and it should be dropped once the user has left. The screen's saved state should also be kept correctly across recreation.

Right now the Runnable that handles the login result calls hideProgress and then, on success, calls askForPhonebook or proceedToMainScreen. These are implicit calls on the outer activity that started the request. After a rotation that instance is dead, and after Back it is finishing, yet the result still acts through it. The class already keeps mLastInstance, probably pointing at the latest live screen. So in the callback I cast that to ProfileLoginScreen and return early if it is null or isFinishing. The phonebook and main-screen calls then go through that screen. I keep hideProgress and the bad-credentials toast where they are. The toast works through ToastHelper without an activity reference, so it needs no change. I still need to check that mLastInstance is set in onCreate and cleared when the screen goes away.

Separately, onSaveInstanceState never calls super, so the framework's own view and fragment state is lost. I add that call before saveState. Tests should check three things: rotating during login still routes the result to the new screen, pressing Back during login opens nothing, and a failed login still shows the toast.